Locking report page members in the page view can crash when a page dimension entry carries no member info, because the leaf check reads that info without guarding against null. Such entries should be handled gracefully, with the remaining lock rules still applying.

In the loop over page-view entries, the lock condition starts by calling DimensionViewServiceHelper.isLeaf and passes entry.getValue().isIsleaf() as one of its arguments. When the entry's value is null, that dereference throws a NullPointerException. This aborts the whole lock computation instead of deciding the lock for that member. The other clauses (the ChangeType Occupation/Execute exclusion, the read-only permission check when isNeedCheckPerm is on, and the Entity "offsetentry" exclusion) only use dimNumber and memNumber, so they can run without the value.

I'll guard only the leaf clause. A null value makes that clause count as satisfied, so the entry falls through to the remaining checks rather than being skipped. Skipping null entries outright would silently leave members unlocked. Treating them as leaves matches how a page member without detail info probably behaves. A test should feed an entry with a null value and check that no exception is thrown. It should also check that the other exclusions, such as the ChangeType members, still decide the outcome.